The shopping-mall presenter's members injector no longer matches the presenter it fills in. The presenter's injected fields have been renamed without the "m" prefix, but the injector still assigns to the old names, so the build fails. The injector should write into the presenter's current fields so the error handler, application, image loader and app manager still arrive.

Today each static inject method in MainShoppingMallPresenterMembersInjector does a plain field write on the instance: mErrorHandler, mApplication, mImageLoader and mAppManager. Those fields now go by errorHandler, application, appManager and repositoryManager, and the sibling injectors for MySubscribe, BOrderDetail, BOrderControl, OrderRefund and others are being moved to the same names. So I point each write at the new field and keep the rest as it is: the method names, the parameters and the InjectedFieldSignature strings that still name the old fields. Changing those would reach past this compile break into how the generated code is matched. I am not adding reflection or setters, since the direct write is what the other injectors rely on.

The mapping needs care. The ImageLoader goes into the field called appManager, and the AppManager goes into repositoryManager. Those names do not obviously fit their types, so I still need to check in the presenter that each field's declared type accepts the value assigned to it; otherwise it will not compile or will hold the wrong object. The fields must stay visible to this package, and a null from a provider is stored unchanged. A test should inject known instances and assert that each one lands in the intended field.